The cloud-drive flow tests check only that a user without the file-operation right who tries to make a folder in 公司文件 is sent to the "not allowed" hint. Nothing follows the rest of that path: applying from the hint, the admin approving, and the user then making the folder. A regression in the permission-application workflow for cloud files could therefore go unnoticed. We want a test showing that 李娜's application names the cloud file-operation right and its approver, that the admin approves it from the to-do list, and that her folder is then created.

CloudMainListFlowTest already uses companyLine and newFolder to confirm that 李娜 is refused on 公司文件 and lands on UnModifyHintActivity. It stops there. The notify tests cover the full apply-and-approve flow, but they drive the hint, the privilege form and the approval screen by hand. WorkflowHomeTest is gaining shared helpers: applyFromHint walks from the hint through NewNotifyPrivilegeActivity to the finish screen and returns the form's visible texts, and agree, used together with the PushedTasks rule, opens a named to-do item and approves it. That lets me write the cloud case with these helpers instead of copying the manual steps a third time. Notify tests are being moved onto the same helpers, and a new customer test uses them too.

The test has 李娜 try to create 合同归档 and be refused. Using applyFromHint with the reason 整理合同归档, I assert the form reads 权限类型 / 云盘文件操作权限 / 审批人 / 负责人审批. That pins down that the hint asks for the cloud right and not a generic one. Then the admin opens the to-do home, agrees to 李娜的开通权限, and I check that the approval screen shows the row "权限类型：云盘文件操作权限". Finally she logs in again, reopens the company line, retries the same folder name and waits for the row 合同归档 to appear. Retrying the same name also checks that the refused first attempt left nothing behind that would block the second.

The class needs a PushedTasks rule alongside StandInServer, because agree keeps the approval activity in the rule. It also needs imports for WorkflowHomeTest, WorkflowMainActivity, NewNotifyPrivilegeActivity and TaskType. The other tests in this class should not be affected by the extra rule, though that is worth confirming when the suite runs.